Preference files like "sp" and "My_Pref" are opened with a bare 0 for the mode, so a reader can't tell what access level is meant. Use the named private mode everywhere these files are opened, including in SetPin, so the intent is clear and consistent without changing behavior.

In SetPin, after a new passcode is saved, the code writes show_scanner_btn_option as false and show_scanner_popup as true into the "sp" preferences. Each write opens the file with getSharedPreferences("sp", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behavior is already correct. The problem is readability. MainActivity, NotifyScreen and ExtraLayerSecurity use the same pattern on "sp" and "My_Pref", and they need the same fix so the code base reads one way.

I'm replacing the literal with the named constant instead of adding a shared helper or a cached SharedPreferences field. This is a readability pass, and pulling the access into a helper would be a bigger refactor. Because the value is identical, the stored keys and the commit() calls stay as they are. Context probably needs an import where it isn't already in scope. A test only needs to show that after SetPin returns RESULT_OK, "sp" still holds the same two booleans that MainActivity also saves.